The checkout-to-Alipay test (E3) never leaves the default delivery address. So nothing shows that a user can pick another address on the order confirmation page and have the order go to it. The test should cover that flow: open the address list from the confirm page, choose the Nanjing address, see it on the confirm page, and check that the submitted order carries that address. That keeps the address picker and its result handling under test.

Today PayTest checks out the cart, applies the 严选新人券 coupon, confirms the ¥300.90 total, and submits with Alipay. It then checks status WAIT_PAYMENT, payType alipay, two details, a discount of 15.0 and the coupon marked used. The address on the order is never touched or asserted. So a break in the address picker, or in how its result reaches the confirm page and the submit request, would pass unnoticed.

I slot the step in after the coupon check and before submitting, which mirrors how a user would act. I open the list through Orders.open on R.id.ll_address_container. I tap the entry 江苏省南京市玄武区中山路8号, then wait up to 3000 ms for the list to finish. Robolectric does not deliver activity results by itself, so I pass the result back with Orders.handBack, which probably wraps shadowOf(...).receiveResult the way the publish test's local handBack does. I still need to confirm Orders has that helper. Then I assert the confirm page shows the new address. After submitting, I assert the stored order's address field equals that same string. The seed data probably needs a second address whose text matches exactly. The class comment should also mention the chosen address.